When a runtime class is taken from the session's cache, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Each call should begin from reset state, whether the instance is new or reused, so that results do not depend on earlier calls in the same session.

Right now INSTANCE(jSession) in AA_DEFINITION_MANAGER_DEFAULT_ROLE_VALIDATE_cl looks up the session's runtime cache. It calls init(session) only inside the null branch, straight after constructing the object. A cached instance is returned exactly as the last caller left it. The doc comment describes that behaviour, and the same pattern appears in many sibling classes. The fix is to move init(session) out of the null branch so it runs on every path. That works because init already does both jobs: it creates the variables on a new instance and resets them on a cached one. Dropping the cache would also give clean state, but it throws away the reuse the cache exists for.

The doc comment needs rewriting to match, and so do the comments in the other runtime classes that share this pattern. Before I rely on this, I should check that init really does reset a cached instance and does not allocate twice on a new one. A test should call INSTANCE twice in one session, change state between the calls, and assert the second call gets the same object with its variables reset.